The two-store task test expects the wrong progress. After the clerk carries out the task, it expects 33%, as if each store-and-executor pair were a separate part (1 of 3). The task should count one part per store, so finishing Harbour Street should give 1 of 2, or 50%.

The test should also check this on the task's detail screen. Under 执行情况, Harbour Street should be listed as done, and only there. Station Square should still be pending. 任务详情 should show one store pending, one handled, and 50% progress.

Today the test ends with a check made after the clerk submits the execution. It then reopens RenWuMainActivity and waits for the task's row under MYCREATE to contain "33%". That number only makes sense if progress counts every store-and-executor pair. Harbour Street has both the clerk and the admin, and Station Square has one executor, which makes three parts. That is not how the task is meant to work. Once anyone at a store carries it out, the store is done. So the right count is two parts, one of them finished. The test's doc comment repeats the old "1 of 3 parts" wording and needs rewording too.

I don't want to just change the percentage. A row reading 50% could still come from some other wrong count. So I'll follow the row into RenWuDetailActivity and check the per-store breakdown there. Under 执行情况, Harbour Street should sit in the YIWANCHENG list and Station Square in DAICHULI. I'll also assert that Harbour Street is absent from DAICHULI. A store with a second executor who hasn't acted is the obvious way for per-pair counting to leak back in, because Harbour Street could then show up in both lists. The view_renwu47 and view_renwu48 counts should each read 1.

The lists live in child fragments of RenWuDetailFragment1. I'll add a small helper, listed, that walks those children and picks the one whose daichuliOrYiwancheng matches. Its view can be null before it has been laid out, so the helper skips null views and returns an empty string rather than throwing. Those lists fill in asynchronously. I'll poll with StandIn.await, calling Screen.layout each time, until both stores land where expected, and only then make the plain assertions.

Next comes the 任务详情 tab, reached by tapping view_renwu29. Switching tabs posts work to the main looper, so I'll idle it for a second before looking up RenWuDetailFragment2's view. There I'll use the existing beside helper. It should find tv_daichuli showing "1" plus the view_renwu13 store unit next to view_renwu_pending, and tv_yichuli showing the same next to view_renwu_handled. It should also find tv_zhixingjindu reading "50%" next to tv_zhixingjindu's label. On failure, the message includes the whole screen text so a mismatch is easy to read.

The earlier parts of the test stay as they are: the tip naming the store the clerk doesn't work in, the admin's view with its two stores, and the clerk finding the task under 待执行. The test should pin down that progress, lists and counts all agree on per-store counting: one of two stores done, reflected in the list row, 执行情况 and 任务详情. If the app still counts per pair, this test should fail. Whether the counting itself already behaves this way still needs a look when I run it.